The monitoring entries that pass through the shared item predicate and the dead comparator kinds (action handler registry entries and prefix-sorted files) are no longer used anywhere. These leftover branches keep unused dependencies around. They should go so the dispatch only covers kinds that are actually used.

ItemPredicate switches on an integer kind and casts the incoming object. Kind 7 casts it to Monitor.Entry and keeps entries whose count is above zero, dropping zero and negative counts. That branch is the only reason the file imports monitoring.Monitor. SortComparator has the same kind of leftovers: kind 12 compares ActionHandlerRegistry entries by sort key, and kind 19 compares files by a name prefix of FileStore.PREFIX_LENGTH. My plan is to delete the case 7 branch and its import here, and to drop the matching comparator cases and their imports. Keeping the branches while their feature goes away would leave code that only points at dead types.

The edge case worth checking is what happens afterwards if something still passes kind 7. The predicate's default behaviour is not something I have confirmed, so I need to make sure every place that creates a predicate with 7 is gone. The same goes for comparator kinds 12 and 19, which would otherwise silently fall into the pending-participation default. Tests should pin down that the remaining kinds, such as 8 for Calendar2, still filter as before.